Many accessors on the preference store are named after something they don't handle. setUserName and getLogoBase64 deal with the language code, getMainUserMail returns the primary brand colour, isImpersonating reports whether the PIN lock is on, and setFirstLogin toggles fingerprint unlock. Anyone reading SplashActivity or the preference tests has to check each implementation to learn what a call does, and that invites misuse. The accessors should be named for what they actually store and return. Stored values, preference keys and app behaviour must stay exactly as they are, so existing installs keep their settings.

In AppPreferences, each misnamed method reads or writes a clearly labelled key. setUserName, setMainUserMail, getUserName and getLogoBase64 all use PreferenceKeys.selectedLanguage. updateLogo passes its argument through CommonUtils.defaultLanguage, saves it and calls AppLockUtils.setLocale. getMainUserMail, getPortalUrl and getUserId return the primary, secondary and tertiary colours, each falling back to a resource default. isImpersonating reads userLocked. setFirstLogin writes mainUserFingerprint. setFingerprintPrompt writes lockScreenPending, and getAppUpdateFlag reads it back. getInstanceId decrypts userInsuredName. The Javadoc on these methods already says what they really do. Only the names are wrong.

I'll rename them on the PreferenceStore interface and in AppPreferences together, so the @Override methods still line up. The new names are setLanguage/getLanguage, setSelectedLanguage/getSelectedLanguage, updateLanguage, getPrimaryColor, getSecondaryColor, getStatusBarColor, isLocked, setFingerprintEnabled, isFingerprintUnlockEnabled, setLockScreenPending/isLockScreenPending and getInsuredName. I'm not adding correctly named wrappers and deprecating the old names, because that keeps the misleading names callable and leaves two names for every value. The bodies and keys stay as they are, so stored data carries over and nothing needs migrating. isLockScreenPending keeps the boxed Boolean return type, so SplashActivity's assignment into useFingerprint behaves as before.

Every caller has to follow. SplashActivity uses getUserName, getAppUpdateFlag, getMainUserMail (including through getDataComponent().getUtils()), isImpersonating and isAppOpenedBefore. Other call sites probably exist and need a search across the project. Some comments in SplashActivity still mention the "app update flag", "impersonating" and "first launch", and should be checked against the new names. The interface already declares isFingerprintEnabled next to the new isFingerprintUnlockEnabled. How those two relate needs a look before anyone relies on either one.

The test has to show that behaviour is unchanged under the new names. Setting the language through setSelectedLanguage must be visible through getSelectedLanguage, getLanguage and the raw selectedLanguage preference. setLanguage must feed back into getSelectedLanguage. getPrimaryColor must fall back to "#1A4C8B" until the colours are stored, then return the stored primary, secondary and tertiary values. The lock test should check that setLocked makes isLocked true, and that fingerprint unlock and the pending lock screen start false and turn true only after their own setters. Those checks show the three flags stay separate. isLocked must also stay true after sign-out clears the session.